The TableDocument interface, like its sibling document interfaces, declares itself and its accessor methods with a redundant `abstract` modifier. Interfaces and their methods are implicitly abstract already. The modifier is noise that compilers and linters flag, so it should go, leaving behaviour and the public API unchanged.

TableDocument is declared as a public abstract interface extending XmlObject. Its four accessors, getTable, xgetTable, setTable and xsetTable, each carry `public abstract`. In Java every interface is implicitly abstract, and every method without a body in an interface is implicitly public and abstract. So these keywords change nothing in the compiled type. They only clutter the source and draw "redundant modifier" warnings. I drop `abstract` on the interface and on the four methods. I keep `public` on the methods so the edit stays minimal and consistent across files.

The static `type` field and the nested Factory class remain as they are. The same cleanup applies to RootDocument, LabelDocument, OrderDocument, OrderbyDocument and PrimaryKeyDocument, so the whole set should be done together. Since the signatures and the bytecode-level abstractness don't change, implementors and callers need no edits. A compile of the module is the meaningful check, plus any existing tests that parse or create TableDocument through the Factory.